The shortcut fragments cast every `findViewById` result to `AdView` or `ListView` by hand. Recent Android SDKs make `findViewById` generic, so these casts are redundant and raise lint warnings. They should go, with no change in behaviour, so the code stays clean and warning-free.

In `ShortcutKeyFragment`, `loadAd` casts `rootView.findViewById(R.id.adView)` to `AdView`, `onCreateView` casts the `R.id.lstmessage` lookup to `ListView`, and the branch that hides the banner casts again before calling `setVisibility(View.GONE)`. Since API 26, `View.findViewById` returns a generic `T extends View`, so the compiler infers the type from the assignment target and the explicit casts are noise. I drop them and keep the typed local variables and fields. That keeps the inferred type clear and leaves the runtime behaviour the same: an implicit cast still happens, and a type mismatch would still fail the same way.

The same pattern repeats across the sibling fragments. Where only `setVisibility` is called, as in the inline `((AdView) ...)` form in `NotepadFragment`, `WordPadFragment` and `WindowsKeyFragment`, I can call it on the plain `View` without any type. This depends on compileSdk being at least 26, which probably holds but is worth checking. There is no logic change to test. A build with lint confirming the redundant-cast warnings are gone is enough.